The app's log service does nothing today. Its start, stop and upload paths are empty stubs, so no logs are ever kept on the device and there is no way to send them back. Support cannot see what happened on a player's phone when something goes wrong.

The service should record the app's log to files on the device while it runs. Those files should be rotated so they stay within the configured size and file-count limits. Logging should stop when asked. On request, every saved log file should be uploaded to the configured log upload address, tagged with the game id, user id and IMEI.

Right now LogService already holds a date format, preferences, maxLogFiles and maxLogSize, and onStartCommand returns START_STICKY. Yet startLogging, stopLogging and uploadLog(gameId, userId, imei) have empty bodies, so whatever onStartCommand dispatches to them has no effect. MainActivity starts LogService at launch, which makes it look active while nothing is captured.

The simplest capture is to run logcat as a child process and let it write straight to a file. I would use -f for the file, -r for the rotation size in kilobytes (maxLogSize divided by 1024) and -n for maxLogFiles. That way logcat does the rotation itself and I don't have to read the stream and manage files. The file sits in a logs folder under getFilesDir(), named from dateFormat with a .log suffix. I keep the Process in a field so stopLogging can destroy it and clear the field. startLogging returns early if a process already exists, because a sticky service can be started more than once and I don't want two logcats writing the same file. If exec throws an IOException, I log it and leave the field null, so a later start can try again.

For upload I list the log folder and return if the listing is null, which covers a missing folder. I build the URL from AppConfig.getInstance().getLogUploadUrl() and add gameId, userId and imei through Uri.Builder, so the values get encoded properly. Each file goes through HttpUtils.getInstance().upload with a StringCallback that logs the response or the error. This relies on the net package's HttpUtils having an upload(url, file, callback) method, which still needs a check. AppConfig returns an empty string before init(), so an unconfigured build would try to upload to an empty URL. That is probably worth a guard later.

Tests should check several things. A second startLogging call must not start another process. stopLogging must clear the process so logging can restart. The rotation arguments must come from maxLogSize in kilobytes and from maxLogFiles. An upload must send one request per file, with the three query parameters encoded.